ObjectCallback and SingleObjectCallback handle envelopes whose data is already typed as a JsonObject, yet they still cast that data to JsonElement before handing it to Gson. The cast is redundant noise that IDE and lint tools warn about. The callbacks should drop it while deserializing exactly as before.

ObjectCallback implements Callback<ApiEnvelope<JsonObject>>, so envelope.getData() already returns a JsonObject. That is a subclass of JsonElement, so the explicit (JsonElement) cast does nothing. Gson's fromJson overload that takes a JsonElement and a Class is chosen either way, so removing the cast leaves the call resolving to the same method. Once the cast goes, the JsonElement import has no other use in the file and should go too. JsonObject stays imported because the class's type parameter still uses it. Nothing changes at runtime. The null check on getData(), the "没有数据" error path, and the surrounding try block all stay as they are.

SingleObjectCallback has the same cast and the same now-unused import, so I'll clean it up the same way to keep the two callbacks consistent. I don't see a reason for a new test. The existing behaviour to keep is that non-null data deserializes into dataClass and reaches onSuccess, and null data produces onError.